The shape editor dialog's type combo and its card switching still work against the old Behavior type and its getTypeName/getDisplayName accessors. The rest of the project now represents layout rules as SpacingRule, so the dialog and its helper listener and renderer need to use that type for selecting shapes and showing their panels.

Right now ComboSelectionListener looks up a Behavior in owner.shapesByName by the combo's selected item. It then finds the matching TimeOffsetPanel card by getTypeName() and shows that card. The dialog fills shapesByName and the combo from the same getTypeName() key, and the cell renderer shows getDisplayName(). Since shapes now come in as SpacingRule, the map's value type, the import and the key accessor all have to move together.

So in ShapeEditorDialog I retype shapesByName, showShapes, getSelectedBehavior and the apply path to SpacingRule, keyed by getName(). TitleCellRenderer switches to getLabel(). The listener keeps its null check for a missing lookup, for example while the combo is being cleared. The key rule is that the name used to register cards must equal the name passed to getComponentByName and show. A test should check that picking a combo entry shows and sets the card of the same name.